PageNode no longer matches the interfaces and base classes it builds on. FollowerSection, Entity, the render thread and ViewUtils have renamed their members, so the node's overrides and field reads no longer line up. Worse, the node's public invalidate, which asks for a new sprite bitmap, uses the same name as the opacity layer's own invalidate. That makes it unclear which one a caller reaches. I want PageNode to compile against the current APIs and behave exactly as before. The sprite-redraw request should be clearly separate from opacity invalidation, and callers such as the deck code should use the new names.

PageNode extends GlOpacityLayer and implements FollowerSection. Most of its public surface is made of final overrides of that interface: touch-handler registration, the graph accessor, the overlay getter and setter, the origin, the interactive check, the target scale, the entity view, the view state, the highlight setter and image unloading. FollowerSection's method names have changed, so every override here stops matching. Each one needs the new name: registerTouchHandler, unregisterTouchHandler, getVisualGraph, getOverlay, setOverlay, getSelectedPosition, isNotBookmarked, getSmallScale, asEntity, getViewState, getFollowerSection, isSelectable, setSmallStyle and update. The bodies stay as they are. The interface change itself is in another file, and I still need to check that each name I pick matches it exactly.

The invalidate method needs more care than a rename. It sets the dirty flag through redrawState, and it drops new marks while a redraw is queued and the lock is held. That is a sprite-bitmap request. GlOpacityLayer also has an invalidate that is about opacity, so the shared name probably lets one meaning shadow the other. Renaming it to match an interface method would keep the collision. Instead I make it a plain public final method, markDirty, with no @Override. A short comment will say that GlOpacityLayer.invalidate belongs to the opacity. That way opacity invalidation no longer sends anything through the sprite path, and readers can tell the two apart. Inside the class, the unload path (now update) calls markDirty after it clears firstImageShown. Outside, PearlDeck calls it after re-docking a pearl. Of the new redraw helpers, RedrawTask calls setTexture, StateRunnable calls markDirty and setTexture, and RedrawState only holds the flags.

A few members this class reads have also been renamed. Entity's parent field is now parent, not parentEntity; it is used in the scale setter and in the visibility check against contentBounds and viewBounds. The render thread's owner field is now value, used in draw's title log and in drawFirstImageAndLoadLogo. ViewUtils.smallScreen is now useScaledOffset, and it picks the selected image scale of 0.8f or 0.82f. These are mechanical swaps with no change in logic.

Callers outside the class have to follow. PearlDeck and DeckController call setSmallStyle. DistantDragEditInteractor reads getSelectedPosition. InteractionManager calls update for an out-of-view PageNode section. Other modules probably reference the old names as well, and the compiler will find them. One thing I won't change: onDetached still calls the registration method, just as it called onAttach before. Whether that is right deserves a separate look, but this work is about naming.

Edge cases to keep intact: update changes state only when the node is both outOfView and firstImageShown. The overlay scale is the parent's uniform scale times scaleY, or 1 times scaleY when there is no parent. A markDirty call while the lock is held must still be dropped, because draw takes and gives back the lock. getOverlay's ternary returns drawable or null, which is just drawable, and I leave it alone.

Tests should check these points. A markDirty call while a redraw is in flight does not queue a second one. Calling the layer's opacity invalidate does not set the sprite dirty flag. update does nothing unless the node is out of view and its first image is shown. The selected scale follows useScaledOffset. With no parent, scaleY 0.5 gives an overlay scale of 0.5.